The history and favorites pages have a search box, but typing into it does nothing until the user presses the search key. Searching there should filter the list as the user types and show the clear button, which empties the box and restores the full list. The search page should get the same typing and search-key behaviour from the shared handling the other pages use, not from its own separate copy.

The search page currently wires its box by hand. It uses doOnTextChanged to call updateSuggestions(), plus an editor-action lambda that runs search("") on IME_ACTION_SEARCH. A comment says this stands in for SearchTextWatcher(this, 2) and SearchEditorActionListener(this, 2), which were held back until the bookmarks and shortcut pages they also serve were in the build. HistoryFragment and FavoritesFragment attach only SearchEditorActionListener, with a comment that SearchTextWatcher waits on LinkShortCutNewFragment. That is why live filtering is missing on those two pages. Since the watcher can now be used, I attach SearchTextWatcher with index 1 on history and 0 on favorites. In the search page I swap the inline handlers for SearchTextWatcher(this, 2) and SearchEditorActionListener(this, 2) and drop the now-unused EditorInfo and doOnTextChanged imports. I probably need to check that the watcher's index-2 branch really calls updateSuggestions and that the action listener triggers search the same way, so the search page keeps its behaviour.

The test I want types "weather" into the history box after two visits and checks that the titles are the "-" header plus "Weather". It also checks that btnCancelSearch is visible. Pressing that button should empty the text and bring the item count back to 3.